When the media list is replaced, items that arrive already flagged as selected keep that flag, so several entries can look selected next to the first one. Clearing the list also leaves the old rows on screen. Only the first item should be selected after a replacement, and clearing should empty the view.

Today setItems copies the incoming list into items and sets isSelected on index 0. Any other MediaObject whose isSelected is already true stays that way, and the comment describes this as intended. Because addAll copies references, these are the caller's own objects, so flags from an earlier selection carry over. I will reset isSelected on every element of items before marking the first one. listItems.get(0) is the same object as items.get(0), so setting it after the reset works. The null or empty case still leaves the current items alone. The inner size check is redundant, but it does no harm. I will also update the comment so it says the other flags are cleared.

clearItems empties items but never tells the RecyclerView, so it probably keeps drawing stale rows until something else refreshes it. Calling notifyDataSetChanged there fixes that, the same way setItems already does. A test should pass a list with several items preselected and check that only index 0 is selected afterwards. It should also check that clearItems sends a data-changed notification.